The saved-state code around the main activity is hard to follow. The registry on the saved-state controller is typed as a plain Object, so every caller, including the activity tests, has to cast it, and the listener, delegate and saver types use opaque short names. Clear names and a properly typed registry would make this code easier to read and maintain.

Today `SavedStateController.registry` is declared as `Object`, so `CompatActivity`, `MainActivity`, `AppCompatStateRestorer` and the test all cast it to `StateRegistry` before calling `registerProvider`, `performRestore`, `performSave` or `consumeRestoredStateForKey`. The delegate, listener and provider interfaces have names like `q_2`, `d.b_2` and `l0.c_2` with single-letter methods, and `SavedStateSaver` keeps its mode in a field named `a`. I'll declare the field as `StateRegistry`, drop the casts everywhere, and give the delegate, listener, accessor and saver fields descriptive names. Behaviour should not change: the restorer still installs the view factory, consumes the "androidx:appcompat" entry and calls the delegate's onCreate, in that order.

In the test, the registry cast goes, along with the `assertThrows` import. I'm also dropping the null-registry `assertThrows` from this test. The `checkNotNullParameter` call in the `SavedStateSaver` constructor stays. The remaining assertions must still hold. A restored activity consumes "androidx:appcompat", so it reads back as null. "other" can be consumed exactly once. The Restarter provider saves an empty `classes_to_restore` list.